After switching the language to English, the old main screen is torn down and recreated. Late image answers meant for the old screen's Me tab still get loaded into its views after it has closed, and this can crash or warn. A late answer for a closed screen should be dropped quietly, and the language-switch test should cover it.

Right now ImgLoader.display hands every request to Glide.with(imageView) without checking anything. When the language switch recreates MainActivity, the old activity is destroyed. A network call started from the old Me tab can come back afterwards and call display on that tab's ImageView. Glide.with on a view whose context is a destroyed Activity is probably what goes wrong here. I could cancel each pending request when the fragment goes away, but callers are spread around, so the single entry point is the better place. I'll return early when the view's context is an Activity and isDestroyed() is true. A context that isn't an Activity, such as a wrapped one, just goes on to Glide as before.

The test languageSwitchReloadsMainScreen already waits until the new MainActivity shows "Settings" and "My wallet". Its doc comment will also say that the closed main screen's Me tab takes its late answer without loading into it. I'll add a short waitFor(1000) at the end, so the old screen's late response has time to arrive while the test is still running. That way a crash would fail this test instead of going unnoticed.